The slot bodies (A through E) are supposed to stay fixed at the spot where they first appear in the physics world. Each step is meant to snap them back there. In practice they still drift or get knocked around when other bodies hit them. They should hold their initial position and angle every step, so the layout stays stable while the simulation runs.

On the first step that finds each slot body, PhysicsStepListener stores the body's transform in slotABody through slotEBody. On every later step it calls setTransform with the stored p and q.angle. The problem is that it stores it.transform directly. That is probably a reference to the body's own live Transform object, which the engine updates in place as the body moves. So the "stored" position follows the body, and each reset just writes the body's current pose back onto itself. Collisions and gravity therefore still move the slots.

The fix is to take a snapshot at first sight by building a new Transform from it.transform. The stored value then no longer aliases the body's state. I prefer copying at the store site over copying p and q separately on each reset, because copying on reset would still read from the live object. I need to check that Transform has a copy constructor that deep-copies its vector and rotation, not one that shares them. The same change has to be made for all five slots, since they share the pattern. A test should step the world with an impulse or a collision on a slot and assert that its position and angle equal the ones from the first step.